In the player profile screen, the local variable holding the star-tier price before rounding is called `price1`. The name says nothing about its purpose and sits awkwardly beside the final `price` field, so a reader can easily confuse the two. The variable should get a descriptive name, and the rounding comment that refers to it should be updated to match. The computed buy price, the displayed text and the fee handling must not change. This is part of a wider tidying of unclear local names across the app.

The code starts `price1` at the player's value times 2.624. If the profile is not for the user's own team, it overwrites that with a lower multiplier according to the star branches: under 2, under 3, under 4, exactly 4, or exactly 4.5. The result is then rounded to the nearest 100,000 and stored in `price`. Stars of 5, values between 4 and 4.5 that are not exact, and other half steps keep the default multiplier. The only trouble is the name. `price1` looks like a first draft of `price` instead of the unrounded tier price, and the explanatory comment repeats that vague name.

I'm renaming it `tierPrice` rather than restructuring the logic, for example pulling the multiplier choice into a helper. The aim is readability with no behaviour change, and the code's result for the comment's worked example (a value of 3,000,000 at 1.748, which gives 5,200,000 rather than the 5,000,000 the comment states) has to stay the same. It's a purely local rename: the variable is declared and used only in this method, so no other code needs to follow. I still need to check that `tierPrice` doesn't shadow a field or another local in scope. The rename has to cover every assignment in the if/else chain, the `Math.round` expression that sets `price`, and the comment.

Existing behaviour is enough to test against. For a few star values, including an in-between one like 4.2 that falls through to the default, `price` should be exactly what it was before. The int-cast truncation on very large values also stays as it is.